Several Robolectric test helpers each carry their own copy of the same wait loop. That loop idles the main looper until a condition holds, with a 20 s limit. The copies have already drifted: comments say five seconds, failure messages differ, and some check Boolean results differently. I want one shared waiting routine used by every test, so timeouts and failure messages stay consistent.

Today PosterTest, CommonWebViewTest, SignInVideoTest and CurrencyWebViewTest call Idle.until. Stand, LittleHost and Eat each keep their own loop. Each loop idles the main looper, checks the condition, gives up after 20000 ms and sleeps 20 ms between tries. The differences are small but real. Stand and LittleHost test condition.call() directly. Eat uses Boolean.TRUE.equals. Only LittleHost reports the last toast on timeout. Stand's comment claims five seconds and LittleHost's says 5 s, but the code waits 20000 ms.

StartApp already holds the shared host setup that these tests use, so I'll put one public static until there. It will use the null-tolerant Boolean.TRUE.equals check, which keeps a null result from throwing during the wait. On timeout its message will include ShadowToast's latest text, since many of these waits are for toasts. Stand.waitFor, LittleHost.waitFor and Eat.until become one-line delegations, and direct callers such as PosterTest switch to StartApp.until and import it. Idle's remaining users still need a look before Idle itself can go.